Fragments identify themselves and their navigation targets with bare numbers: fragment_idx 13, tab_layout_index 0, changeContentFragment(5), getTabAt(2). Nobody can tell which screen or tab a number means, and renumbering silently breaks callers. Replace these magic numbers with readable names that keep the same behaviour.

Right now FeedbackFragment sets fragment_idx to 13 and tab_layout_index to 0. The other fragments do the same with their own numbers: Settings is 7, Register 12, Begin 0, Menus 14, Favority 2, Categories 1. Navigation calls pass raw indices too, such as 4 for the recipes list, 5 for a recipe, 11 for login and 8 for profile. Some comments exist only to say what a number means, for example "Slot 5 must be a RecipeFragment", which shows the numbers alone are not clear. I'll give these values names on FragmentsManager (FRM_FEEDBACK, TL_MAIN and so on) and swap them in everywhere. The dataset kinds passed to RecipesListFragment.setDataSet get the same treatment with CATS_LIST and MENU_LIST. Tab positions get TL_MAIN_* names.

Each constant must keep its old value exactly, or changeContentFragment will cast to the wrong type. FRM_FEEDBACK has to stay 13, TL_MAIN 0, and FRM_RECIPES and FRM_RECIPE must map to 4 and 5. Other fragments probably need the same sweep. A test should check that every constant equals the number it replaces, and that navigating by name reaches the same fragment class as before.